The payment path in UnionFunction reads worse than it behaves. It builds a throwaway ChannelUserInfo and GameRoleInfo that are overwritten at once, then works through an alias that looks like a copy but is not. The maintainer wants the payment setup written plainly, with behaviour unchanged, so readers stop assuming the stored login info is left alone.

Right now the payment method makes a new ChannelUserInfo and a new GameRoleInfo and discards both on the next lines. gameRoleInfo is set from channelPayInfo's user info. ucChannelUserInfo is set to the channelUserInfo field, gets the role, and is passed to channelPayInfo.setChannelUserInfo. Because ucChannelUserInfo is the same object as the field, the role from this payment ends up on the stored login info. The existing comment says so, but the local variable still makes it look like a separate copy.

I plan to drop both locals. I will set the role straight on channelUserInfo from channelPayInfo.getChannelUserInfo().getGameRoleInfo(), then hand channelUserInfo to setChannelUserInfo, and fold the "not copied" note into the comment that is already there. I am not adding a real copy, because that would change what the stored login info holds after a payment, and this work should not change behaviour. Both the order and the null behaviour stay as they are. A test should check that after a payment the stored channelUserInfo carries the caller's role and that channelPayInfo holds that same instance.